Two things go wrong when a viewer watches a live room. First, the 2D player does not reliably play the stream through the CDN pull node that the app fetched from the node service. It should always play an rtmp address on that node. Second, if joining the room's chat fails, for example because the IM account is signed out, the join keeps retrying after the viewer has left the room. Once IM signs in again, the viewer quietly shows up in a chat room they already left. Both need to be fixed and covered by tests.

Today the watch tests cover entering a room, the online count and the viewer list. Nothing checks which address the player actually opens, or what happens to a chat-room join that is still retrying when the viewer backs out. The viewer fetches a pull node from DiLianManager before entering. The 2D room then hands a URL to a NodePlayer held by Live2DPlayHelp inside the presenter. I still need to look at how that URL is built. Probably it falls back to a default host in some path instead of the fetched node.

For the chat join, my guess is that joining the NetEase chat room is wrapped in an Rx retry loop on the computation scheduler. That subscription is probably never tied to the room's lifetime. Leaving the room tears down the activity, but the retry chain lives on. When the IM status comes back to LOGINED, the next attempt succeeds and puts the user into the room. The fix belongs in the production code: the pending join has to be unsubscribed, or otherwise cancelled, when the viewer leaves. The pull URL also has to come from DiLianManager's node. Both changes sit outside this test file and still need a look.

For the pull-node test, I read the URL straight off the player. The path is the activity's mP field, then mLive2DHelp, then np, then the NodePlayer's mUrl. I reach mP, np and mUrl by reflection through a small field helper that takes the declaring class, because they are private and some are declared on base classes. The assertion is that the played URL starts with "rtmp://", then the node, then a slash. I also check that the node is not empty first, so an empty node cannot make the prefix check pass trivially.

For the retry test, waiting on wall-clock time would be slow and flaky. Instead I install a TestScheduler through RxJavaHooks.setOnComputationScheduler and move it forward by hand. The test does these steps in order:
- log out of YunXin so every join is refused
- enter the room and advance 20 seconds so retries pile up
- leave the room
- log in again
- tick the clock one second at a time, up to 50 times, until NIMClient reports LOGINED
- advance another 30 seconds so any surviving retry gets its chance to fire

Because the hook is global, tearDown has to call RxJavaHooks.reset(). Without that, later tests would inherit the frozen clock.

I want the check to rest on what the server sees, not on a flag inside the app. So I read the rooms map of the backend's relay, keyed by the anchor's NeteaseRoomID. The assertion allows two outcomes: the room has no entry at all, or its member set does not contain the viewer's user ID. Either means the stale join never landed. I also assert LOGINED first. If login had never come back, a passing result would prove nothing.

The accompanying tests elsewhere cover the anchor's panels after the activity is recreated, a second ban restarting its countdown, and the screenshot drawing the header on the main thread. Those are separate behaviours. Here I only need to keep the new imports and the teardown reset consistent with this file.